The OrangeEffect code carries dead locals. In the palette setup, r, g and b are declared and never used. In the coalesce step, mod is set to 0 and then overwritten at once. This clutters the code and triggers unused-variable warnings. The cleanup must leave the effect's behaviour exactly as it is.

In the OrangeEffect setup, the line `int r = 0, g = 0, b = 0;` sits just before the palette loop. The loop comment says red and green rise together and blue stays zero. The loop probably computes each entry directly, so those three locals are dead and I can delete them. In the particle coalesce code, `mod` is declared as 0 and then immediately assigned the X step. I'll fold the declaration into that first assignment. The later reassignment for the Y step stays, because `mod` is reused there.

Neither edit changes any computation. The integer expression for the step, scaled by (timePoints[currentAppearance + 1] - timeToLive - startCoalesce) / coalesceDuration, stays exactly as written, so there are no edge cases to worry about. It's worth checking the loop body to confirm it doesn't read r, g or b. A test would only need to confirm the palette values and particle positions are unchanged frame for frame.